In NumberHelper, the int, Integer, double and Double parsing helpers each assign the parsed value to a local variable and return it on the next line. The variable adds nothing and makes these small methods noisier. The methods should be tidied so they return the parsed value directly, with behaviour unchanged.

In each of the four methods, the code returns _default when value is null. Otherwise it calls Integer.parseInt, Integer.valueOf, Double.parseDouble or Double.valueOf inside a try. It stores the result in a local called result and returns it on the next line. Any exception is caught by the surrounding catch (Exception e). The local has no purpose: it is never read twice and adds no conversion. Returning the call directly is the standard cleanup that static analysers suggest, and it keeps each method shorter.

Behaviour stays the same. The parse call still runs inside the try, so a NumberFormatException still reaches the same catch block. Typing the local as Integer or Double added no conversion beyond what the return type already does, so removing it changes nothing. The null check and the catch bodies stay as they are. A test should check that each method returns the parsed number for valid input, returns _default for null, and takes the catch path for malformed strings, just as before.